Workout durations are formatted through a helper called `j0_2.e`. That name says nothing about what the helper does, so readers of the running screen, record lists, share and playback views, and target settings can't tell it formats durations. Give it a descriptive name so these call sites read clearly.

In the running data fragment, the "time" detail card gets its value from `j0_2.e(it.sportDuration)`. The record adapters, the share track fragment, the playback activity and the time target options call the same helper. The name is unclear and hides that it turns a seconds count into a display string. I'm renaming the holder to `BitmapFileUtils` and the method to `formatDuration`. I'm keeping the holder's existing package so every caller only needs its import and call updated, not a move. The new `TargetControl` summary uses the same entry point.

Behaviour must not change. The argument is still `sportDuration`, and the adapter still gets `notifyDataSetChanged`. Other callers, like the playback one that divides milliseconds by 1000, keep their conversions. I still need to grep for any leftover `j0_2` references in the files not covered here. A test should pin the formatted output for a few second counts, such as 600, so the output is identical before and after the rename.